The deposit screen's import block is out of order. The imports for `Result` and `DepositNavigationManager` sit below the unity and `ui` imports instead of with their own packages. The `ui.theme`, `ui.member` and unity imports are interleaved too. This makes the header hard to scan and invites merge noise whenever someone adds an import. I want the imports in plain lexicographic order with no behaviour change. I also want the user menu's entries (Member Center, Customer Service, Terms of Service) covered by a test, so any later reshuffle of this activity is guarded.

Right now this activity's imports run roughly alphabetically until the `presentation.util` section. After `NavigationCommand` come `UnityViewModel`, `HornySDKTheme`, `MemberActivity` and `TaskActivity`. Then `com.fendavo.sdk.data.Result` and `DepositNavigationManager` appear, probably appended whenever they were first needed, and `UnityActivityAction` comes last. None of this affects compilation, but it breaks the ordering the rest of the block follows. It would probably be flagged by an import-order check or rewritten by the IDE's optimiser at some unrelated moment.

My plan is to move `Result` up beside the other `com.fendavo.sdk.data` import, above `LoginResult`. `DepositNavigationManager` goes right after `DepositNavigationDirections` in the `navi` package. The unity and `ui` imports get sorted so that `UnityActivityAction` precedes `UnityViewModel`, and `ui.member` precedes `ui.theme`, which precedes `ui.until`. I keep every import: nothing is dropped, so the set of referenced symbols is unchanged. I don't switch to wildcard imports, because the file uses explicit single-class imports throughout and I want the change to stay a pure reordering. The `kotlinx.coroutines` imports are already in order and stay put.

A reordering can't be tested directly, so I'd rather lock in behaviour this activity owns that has no coverage yet: the user menu. In the deposit activity test, a new case registers and then loops over the three menu items. For each one it launches, waits for "NT30", taps the "User Menu" icon and selects the item. "Member Center" should start `MemberActivity` for result, checked through the shadow's next started activity. That means the test file needs its own `MemberActivity` import. "Customer Service" should show "Select an issue type". "Terms of Service" should lead to "Privacy Policy" and then text containing "This Privacy Policy". The scenario is closed after each pass so launches don't leak into each other.